When a 13-character UID is requested, the mapper returns the current time in milliseconds. Two requests in the same millisecond therefore get the same "unique" value, so distinct original UIDs can collapse onto one replacement. Generated 13-digit UIDs should always differ from each other, even under fast or concurrent calls, across all mapper instances.

For max == 13 the generator returns Long.toString(System.currentTimeMillis()) with no counter, so two calls inside one millisecond collide. A second problem is nextCounter: it is a synchronized instance method guarding a static counter. Two mapper instances lock different monitors, so they can race on the shared field. cleanMapping resets the counter under the instance lock too, which has the same weakness.

My fix is to keep a static lastMillis and hand out the larger of the current time and lastMillis + 1 in a static synchronized method. The width stays exactly 13 digits, which appending a counter would break. I also make nextCounter static synchronized so it locks the class. The reset in cleanMapping then has to run inside synchronized (TemporaryUIDMapper.class). One edge case: under a burst the values can move ahead of the wall clock, which is harmless. The UidMapper class has the same pattern and needs the same change. A test should call the 13-length path many times in a tight loop, across several instances and threads, and assert every value is distinct, 13 characters long, and strictly increasing within a thread.